The subscription screen does not line up with the AndroidX Fragment and Kotlin runtime APIs the app builds against. Its lifecycle overrides, helper calls and null-check helpers use short names that are unclear (Q0, o0, y0, U(), n(), R(), L(), i_2, g.m). The framework never calls those overrides, and the helper imports probably do not resolve. As a result the screen cannot build or behave as intended: the toolbar, billing dialog and billing client never get set up. The screen should attach, create its view and tear down through the real lifecycle, with its current behaviour kept.

Right now the fragment declares overrides named Q0, o0 and y0, reads its view through U(), its activity through n(), strings through R() and resources through L(). It also relies on i_2 and g.m for null checks and string matching, imported from n.y.d and n.d0. Against the real androidx Fragment these names mean nothing. The framework calls onAttach, onViewCreated and onDestroyView, so none of this fragment's setup would run. The helper packages probably do not exist in the Kotlin stdlib the project links. That is the root cause. The logic is fine; it is written against names the libraries do not have.

My approach is to keep every method body as it is and map each unclear name onto the API it stands for. Q0 becomes onViewCreated, o0 becomes onAttach, y0 becomes onDestroyView, U() becomes getView(), n() becomes getActivity(), R() becomes getString(), and L() becomes getResources(). For the null helpers, i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.q becomes throwUninitializedPropertyAccessException. The string check g.m(message, "done", false, 2, null) becomes StringsKt.contains(message, "done", false). The extra mask arguments only selected the default for ignoreCase, and that default is false anyway. The back arrow's navigation call becomes NavHostFragment.findNavController(this).navigateUp(). I could rewrite the fragment more idiomatically, or collapse the null-then-throw branches. I won't, because this is a renaming job and I want the screen's behaviour to stay recognisably identical.

Ordering matters. Once the names are real, the framework supplies the order the comments assume. onAttach sets mContext before onViewCreated runs setupToolbar and showBillingDialog and builds the BillingManager. showBillingDialog and the billing callbacks still throw if mContext is unset. The comments that name Q0, o0, U() and g.m have to be rewritten with the real names, or they will point at methods that no longer exist.

findCachedView still returns null when getView() is null. An id that resolves to null is still looked up again on the next call. onDestroyView clearing the cache is now actually invoked, so a recreated view won't hand back stale references. The dialog is still non-cancellable and is dismissed only from onMessage. A message containing "done" only dismisses the dialog. Any other message is first shown as a snackbar on subs_frag_parent, and then the dialog is dismissed if it exists.

The same mapping has to go everywhere else these names appear. AboutFragment extends androidx.fragment.app.d, and that parent should become DialogFragment with onCreateView, getDialog and dismiss. SplashFragment uses n() and j.e.a.a.a for preferences, and those calls become getActivity() and the easyprefs Prefs calls. The splash navigates to a first-run destination, so that screen needs to exist. It should store "firsttime" so that SplashFragment's check of Prefs.getString against "firsttime" opens home on later launches. The navigation graph and other fragments probably need the same pass too, and I still need to look at them.

A test should start the app the way the launcher does, through its launch intent under Robolectric, and drive the main looper. The splash should reach the first-run screen on a clean install. After the first-run button is pressed and the app is relaunched, home should open instead. On the subscription screen the test should check that the toolbar title is set from premium_frag_title, and that the non-cancellable billing dialog is showing. It should also check that the back arrow navigates up, and that a "done" message dismisses the dialog without a snackbar.